The merged-messages check in ChatForwardTest is harder to read than it needs to be. It gathers the first two row texts into a list with a loop and a fully qualified ArrayList, and the file still carries an unused TextView import. The test should read plainly and check exactly the same things, so future readers can follow it easily.

Right now the test waits until screen.recordList.size() == 2, then loops over indices 0 and 1 and adds SignedIn.text(...) of each adapter view to a java.util.ArrayList. It then asserts that the first text contains "Alice Chen" and "Welcome to the project team.", and that the second contains "Bob Li" and "Thanks, glad to be here." The loop and list add nothing, since exactly two fixed positions are checked, each with its own expected strings. Two named locals, first and second, say the same thing more directly. A helper or a table of expected pairs would be more machinery than two rows need.

The assertions keep the assertEquals(true, ...) form and the same contains checks, so the test's behaviour does not change. The await on recordList size still guards both getView calls against running past the end of the list. The android.widget.TextView import is unused here, so I drop it. I should check that nothing else in the file relies on it before removing it. Nothing outside this test needs to change.